Three helpers in StringUtil behave oddly. The date check accepts strings that are not really valid dates in the given format, such as ones with trailing text or a month of 13. parseDouble returns 0 for null or empty input instead of the default the caller passes in. getHqlByAge never adds a condition for code "1", so "under 20" is silently ignored. Callers depend on these for validation and for building queries. Each should do what it promises.

The date check builds a SimpleDateFormat from sFormatStr and sets bData to true whenever parse(String) does not throw. That formatter is lenient by default, so a month of 13 rolls over into the next year. Parse also reads only a prefix, so "2020-01-01abc" passes. I make the formatter non-lenient and switch to the ParsePosition overload. The string is then valid only when the result is non-null and the position's index equals sDateStr.length(). This form returns null instead of throwing, so the try/catch goes away. If no other ParseException use is left, that import can probably be dropped. Tests should pin that an exact match passes and that trailing text and an out-of-range month both fail.

In parseDouble, the empty branch hard-codes 0 and ignores defDouble. I return defDouble there, so null, "" and unparseable strings all give the default. Callers that relied on getting 0 for empty input still need a look. In getHqlByAge, the first branch tests equals("1", age), which is the same condition as the "under 20" branch after it. Because of that, the "1" branch can never run. The first branch is meant as "no limit", and I make it match "0" so that codes "1" to "5" each add their condition. I update the comment to say so. A test should show that "1" now gives a non-empty condition and that "0", null and "" give "".